Our custom views reach layout inflation through the `AndroidViewUtils` holder object, writing `AndroidViewUtils.inflateViewAttached(...)` or `AndroidViewUtils.getLayoutInflater(...)` everywhere. In Kotlin this wrapper adds no value. It makes call sites noisy and ties every view to a utility class instead of the individual helpers it uses. We want these helpers callable directly as top-level functions, with the views moved over, including the operator map filter button, the range and multi-select filter cards, and the retakeable photo view. Inflation behaviour must stay exactly the same.

Today each constructor of `OperatorMapFilterButtonView` calls `AndroidViewUtils.inflateViewAttached(context, LayoutIds9.operator_map_filter_button_view, this, true)` before it sets a mutated `background_map_button` drawable and loads the `map_button_anim` state list animator. The filter cards do the same with their own layouts. `RetakeablePhotoView` gets its inflater through `AndroidViewUtils.getLayoutInflater(context)` to build its binding. The object qualifier is the only thing I want to drop. The arguments stay identical: same context, layout id, root and attach flag.

I prefer importing each function by name, as in `import unnamed.inflateViewAttached`, over keeping a wildcard import or the object itself. That way each file declares exactly which helper it needs. The helpers themselves probably have to become top-level functions in the `unnamed` package. That file still needs a look, along with any Java callers, which would then have to go through the generated file-facade class or a `@file:JvmName`. Other users of `AndroidViewUtils` beyond these views also need checking, so nothing breaks.

The edge cases are small, because every constructor overload must switch over consistently. In this view there are three, and `MultiSelectFilterView` has three as well. The call still has to come first, so that the inflated children exist before `binding` uses them. A test worth having inflates each view through each constructor and asserts that the expected child views are present and that the background drawable is set.